When adding a customer with one of the methods that first fetches cost accounts from the server, a failed fetch (for example, the server is unreachable) shows the user nothing, and the form just sits there. The user should get the same "could not send" error message as for other send failures, and the form should stay open so nothing they typed is lost.

In AddCustomerFragment, the methods SS_ACC_E_FACC_E_WITH_N_COSTFACC and SS_ACC_D_FACC_E_WITH_N_COSTFACC call viewModel.getCostFAccList before sending. In AddCustomerViewModel, that call takes only a response lambda. Its error branch calls onCostFAccListError, and the doc comment there says a failed request ends at that point without invoking the response callback. So the fragment never learns about the failure and never reports anything. The other methods go straight to sendCustomer, whose result callback probably already handles errors.

I'll give getCostFAccList a second parameter, an error lambda taking an Int. In the subscribe error branch it will still call onCostFAccListError and then call error with MessageCode.E_NOT_SENT.value. The fragment will pass a FinishByResultErrorCallback, which I expect shows the msg_err_send text for that code. Despite its name, I still need to check that it leaves the activity open. I'm reusing the existing error code and callback rather than adding a dedicated path, so this failure is reported the same way as a refused send. The doc comment gets updated, and any other callers of getCostFAccList need a look. The test opens AddCustomerActivity directly with SS_ACC_D_FACC_E_WITH_N_COSTFACC, fills the name, stops the server, and clicks confirm. It then asserts that msg_err_send appears within the wait and that the activity is not finishing.